The baby-file flow in MySettingsJobsTest taps the title bar's right-hand button on three screens: "add" on the baby list, and "save" on the add and edit forms. It taps that button directly, so it still passes when the button is hidden or carries the wrong label. A user could never perform those taps in that state. The test should act the way a user does. It should check that the button is actually visible and reads 添加 on the list and 保存 on the forms, and only then tap it. That way a hidden or mislabelled button fails the test.

Right now babyFileAddsABabyThenEditsIt reaches into titleLayout.binding.tvRight on three screens and calls tap on it. On the list screen the tap should open MyBabyFileActivity. On the add and edit screens it saves, and the test then waits for isFinishing and reads the stub store. Nothing checks that the view is visible or says the right thing. A robolectric-style tap on a gone or invisible TextView probably still fires its click listener, so the test would pass even if a layout change hid the button or swapped its text. That means the test proves less than a real user path.

I'll add a small private helper next to next, row and pick. It takes the TitleLayout and the expected label, gets binding.tvRight, asserts isShown, asserts the text with assertEquals, and then taps. I'm checking isShown rather than visibility == VISIBLE because isShown also takes the parent chain into account. A title layout that is itself hidden would then still fail the check. Putting the checks in one helper keeps each call site to a single line, so the three taps can't drift apart. Passing the label in lets the list screen expect 添加 and the forms expect 保存. The parameter is typed as TitleLayout, which means importing com.zaldebex.lib_base.widgets.TitleLayout. I'm assuming binding is publicly reachable there, since the test already uses it.

The labels are literal Chinese strings. Comparing against string resources would be sturdier, but I'm keeping the user-visible text because the point is to say what the user sees. Other tests in the class that tap tvRight probably deserve the same treatment, and I'll check them later. This change only touches the baby flow.

Once this is in, the test pins down three things. The add button on MyBabyActivity is shown and reads 添加. The save button on both the add and edit forms is shown and reads 保存. Tapping each one still leads to the existing outcomes: the next started intent, the activity finishing, and the stored baby fields. The tests themselves need no other changes.